AppRouter is imported from several different packages across the codebase. Router helpers are also called Java-style, for example RouteMetaExtensions.mainActivityRoute(AppRouter, args), instead of as Kotlin extensions on AppRouter. Consolidate on one AppRouter package and make the interceptors read idiomatically, without changing their routing behaviour.

StartWithMainInterceptor imports AppRouter from approuter. It builds its route with RouteMetaExtensions.mainActivityRoute(AppRouter, MainActivityArgs(route)), wrapping the requested route so MainActivity opens first and the interceptor then applies ClearTopActivityOptions. Other callers import AppRouter from router, app.router or mc, so the same type appears under several names. I want everything on routing.AppRouter, and I want Kotlin callers to use AppRouter.mainActivityRoute(...) as an extension imported from app.route. LowMemoryGlobalInterceptor and the content-redirect callers of app.router4 have the same pattern and change the same way.

Java callers still need the old facade names. Adding @file:JvmName("RouteMetaExtensions") to the route file keeps the static class name they use. The router4 files get WebPageRouter, BrivaNorSettingRouter and AppRouteHelper for the same reason. The interceptor's behaviour should not change. A test should check that the returned RouteMeta still wraps the original route in MainActivityArgs and still carries the clear-top activity options.